Widgets shown in the overview list always resolve the channel name to the default value instead of the channel of the currently visible overview. This breaks channel-specific behaviour for those widgets. Looking up the channel name from a widget's context should find the active overview fragment. That should hold whether the widget sits in the main activity or in the sub-ressort overview activity.

Today getChannelNameFromOverviewFragment checks the passed Context directly against MainActivity and SubRessortOverviewActivity. In MainActivity it digs through mainNavHostFragment's current visible OverviewPagerFragment to the active OverviewFragment. In SubRessortOverviewActivity it uses overviewFragment. Anything else falls through to DEFAULT_CHANNEL_NAME. Views inside the list are inflated by a Hilt fragment, so their context is Hilt's fragment context wrapper around the activity, not the activity itself. Neither type check matches, and the widgets always get the default channel.

Instead of unwrapping ContextWrapper chains by hand, I'll use Hilt's FragmentComponentManager.findActivity. It resolves the fragment context wrapper to its activity, and the existing when branches can keep their type checks but must read from that activity instead of the context. A null context still yields null and then the default name. An unrelated activity also still falls back to the default. A test should pin down that a context wrapped the way Hilt fragments wrap it yields the active fragment's channelName. It should also check that a plain activity context still works.